Several of the app's network response handlers carry leftover casts that the compiler and IDE flag as redundant. Examples are the casts to String on values read from the response header map, such as "code_error", and the cast to JSONObject on the result of the HTTP client task. They clutter the error-handling paths in the profile edit task and in the other request classes. I want these handlers cleaned up so they read plainly and the redundant-cast warnings go away. Logged messages, error dialogs and request behaviour must stay exactly as they are now.

In this class the error branches build their log line and dialog text by concatenating the code with `(String)JSON_MAP.mapHEADER.get("code_error")`. This happens in three places: the avatar delete handler under `btnDELETE.onClick`, `onPostExecute`, and one more handler further down. In `doInBackground`, the result of `httpclient.executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...).get()` is cast to `JSONObject` before it is assigned to `jsonHttpProfiloEdit`. All of these casts are flagged as redundant. That means the header map is probably already typed to hold String values, and `ClassHttpClient` probably already declares `JSONObject` as its result type. Together those make the casts no-ops.

My plan is to drop the casts and leave every expression otherwise untouched. Suppressing the warnings instead would keep the noise in the source, and the code has no reason to keep the casts. Changing `mapHEADER` to some other type would go well beyond a cleanup. The concatenations keep the same shape, with `CODE.toString()` or bare `CODE` followed by " - " and the header value, so the logged and displayed text is unchanged. A missing "code_error" key also behaves the same. A null reference cast to String is still null, and string concatenation renders it as "null" with or without the cast.

The same cleanup has to happen in the sibling classes that share this pattern: the trip history task, the request list task, the password change task, the nearby taxis timer, logout and login. Two spots there need more care than a plain concatenation. The password change task feeds the header "code" straight into `Integer.parseInt`. That call only compiles without the cast if the map really yields String, so it confirms the typing. The request list builds `new JSONArray((String) JSON_MAP.mapCONTENT.get("list"))`. This is the risky one. If `mapCONTENT` handed back Object, removing the cast would silently switch from the String-parsing constructor to the Object overload and change behaviour. Before I touch it, I need to check that `mapCONTENT` is declared with String values too. Dropping that cast is only correct if it was genuinely redundant.

Beyond that I don't see much in the way of edge cases. None of the conditions around these lines change: `CODE == -3` still goes to `onSessionExpired` and the else branches still show the dialog. The `InterruptedException` and `ExecutionException` handlers around the HTTP call stay the same, and the FAKE_SERVER switch is untouched. Because the result type of `.get()` is already `JSONObject`, the assignment to `jsonHttpProfiloEdit` compiles directly without any new conversion.

To verify, I'll first check that the whole project compiles with the casts gone and that the redundant-cast warnings disappear. A test should then pin down the observable text. I'd feed a handler a response whose header has a non-special error code and a "code_error" string. The test asserts that the dialog message and log line are exactly the code, " - ", and that string. A second case covers a missing "code_error" and should produce the same "null" suffix as today. For the request list, a test should parse a "list" value containing a JSON array and confirm the same number of entries comes out.